The title settings screen builds its drag-to-reorder touch helper through a recyclerview class with an unclear short name, `i0_2`. Other files are moving to the readable recyclerview names. This factory should build the same helper under the standard `ItemTouchHelper` name so the code stays consistent and readable.

In case 10 of `ViewFactory`'s switch, the code wraps the fragment in a `TouchHelperCallback` and returns a new `androidx.recyclerview.widget.i0_2` built from that callback. The fragment's lazy `layoutDecoration` field, built by `TitleSettingsProvider` with index 10, is being retyped to `ItemTouchHelper`. `SliderTouchListener` and the filter adapter's `touchHelper` field are also moving to that name. If this factory keeps returning `i0_2`, the type no longer lines up with what the fragment expects.

The fix is to import `androidx.recyclerview.widget.ItemTouchHelper` and construct it with the same callback. The object and its callback stay the same; only the name changes. Nothing else in the factory needs to change. I still need to check that no other call site constructs or casts to `i0_2`. The build should also compile cleanly once the other files are updated. A test could check that index 10 yields an `ItemTouchHelper` wired to the fragment's callback, and that dragging a row still reorders it.